The shelf type screen's activity uses vague field names that make the drawer and rank-list code hard to follow. The inflated drawer is stored in a field called simply `view`. The rank item holder also has a member named `view`, though it is only the shadow shown under the first child of each group. The handle width field is spelled `handlerWidth`, which suggests an Android Handler and not the drawer's sliding handle. I'd like these renamed to say what they hold, with no change in behaviour, so that the drawer lifecycle and adapter code read clearly to the next person.

The activity holds three names that hide what they hold. The field `view` keeps the drawer inflated from `shop_shelf_drawer` in `initDrawer`. That method pulls `tvRanktitle` and `rankListView` out of it and, when `MainActivityGroup.viewGroup` has exactly one child, adds it at index 0. `onDestroy` later removes that same field from the group if both are non-null. The field `handlerWidth` is the measured width of `tvRank` plus 20. It is subtracted from `getWidth()` to get the drawer width passed to `initDrawer`. In `RankViewHolder`, the member `view` holds the `rankshadow` view, which the child-view code shows only when `childPosition == 0`.

Nothing is broken here. The trouble is readability. An outer-class field named `view` invites confusion with the many local `View` values and `convertView`s in the adapter, and with the holder's own `view` member. "Handler" misleads a reader on Android, where it names a threading class. The comment above the computation already speaks of the "handle", and the Chinese comment on the field says it is the left sliding block's width. So I'll rename the drawer field to `drawerView`, the width to `handleWidth`, and the holder member to `shadowView`.

I considered a narrower fix, such as adding comments or renaming only the outer `view`. But the holder's `view` is just as opaque, and renaming one while leaving the other keeps the ambiguity. Another option was to move the drawer setup out into a helper class. That is a structural change with real risk around the add/remove pairing with `MainActivityGroup.viewGroup`, and a naming problem doesn't call for it. A plain rename keeps every call site and condition as it is.

The edge cases are all about renaming completely and consistently. The add in `initDrawer` and the remove in `onDestroy` must both refer to the renamed field. If either kept an old reference, the build would fail or, worse, the wrong object would be removed. The count check of exactly one child and the index-0 insertion stay untouched. The only other uses of `handlerWidth` I know of are where it is assigned and where it feeds the drawer width. I still need to search the rest of the activity for any other reads of the field, for example in touch or scroll code, before I'm confident. Likewise, I need to check that `holder.view` is only set in the rank level-3 child creation path and only read for the shadow visibility. There may be other holder classes in the file with their own `view` members. I shouldn't touch those unless they belong to `RankViewHolder`.

No other file should need changes. These are private fields and a package-private member of a final inner class, so nothing outside the activity's package can reference them. The layout IDs (`rankshadow`, `tv_ranktitle`, `elv_rank`) keep their names. I'll leave the misspelled `ivArraw` alone to keep this change focused, although it could be cleaned up separately.

A test should confirm that behaviour is unchanged. Opening the screen should add the drawer once at position 0 when the group has a single child. Recreating the activity should not stack a second drawer, and destroying it should remove the drawer. The drawer width should still equal the screen width minus the rank button's measured width plus 20. In the rank list, the shadow should be visible on the first child of each group and gone on the rest. A clean compile is the main check that no old name survives.